The helper class Objects2 has an unclear name. Its methods throwUninitialized, areEqual and equal are Kotlin-style null-check and equality intrinsics, but nothing in the name says so. Readers of billing, binding and equality code have to guess what it does. Every call site across the project should use one name that plainly describes this role.

Today the code uses Objects2 in two ways. It calls Objects2.throwUninitialized with a property name ("mBillingProxy", "binding", "imagePath", "job" and others), followed by throw null, when a late-initialized field is still null. It also calls Objects2.areEqual or Objects2.equal in equals methods and comparisons. The name suggests a second java.util.Objects, but the behaviour is Kotlin's intrinsics. I want to rename the class to KotlinIntrinsics rather than add a wrapper or alias, because an alias would leave two names for the same thing.

The rename is purely mechanical. Method names, the string arguments and the trailing throw null all stay as they are, so behaviour does not change. Here in TaskRunner4 the two throwUninitialized calls for mBillingProxy and binding change. Other files need import updates, for example the unnamed package import in MagicMotionActivity. I still need to check that no reflection or string reference names Objects2. A build is the main check. After that, a test that an uninitialized binding still throws with the "binding" name would pin the behaviour down.